The method that fetches the users one of my devices is shared with is called getMyShareBradaDex. The device-user loader has the same naming problem with loadBradaDex. The name is unclear and does not match the myShareUsers endpoint, which makes callers hard to read. Rename these methods so their names say what they fetch. Behaviour must not change.

getMyShareBradaDex(deviceSN) refreshes the token, returns early if shareApi is null, and signs the request. It then calls shareApi.getMyShareBradaDex, which posts to share/{version}/myShareUsers. The result is tagged GET_MY_SHARE_DEV_USER_LIST. "BradaDex" is unclear and says nothing about the call. The endpoint already names the concept, so getMyShareUsers is the natural choice, and I use it on the ShareApi interface and on this method alike. DevUserRepository.loadBradaDex gets the same treatment and becomes loadUsers, to match the presenter's existing loadUsers.

This is a pure rename, so every caller has to change with it: SearchSharePresenter.loadMyShares, the three calls in SharedUsersActivity, and DevUserPresenterImpl. I leave the action tag alone on purpose. It is still GET_MY_SHARE_DEV_USER_LIST, shared with getMyShareDevUserList, and that stays out of this change. The build is the main check here. A test could confirm that getMyShareUsers still posts to myShareUsers and still reports under the same action.